The home screen wires the main view model's failure results to an error observer class that the project does not define, so the activity cannot build. A failed main-view-model call should still hide the loader and show its message to the user once.

Right now HomeActivity subscribes mainViewModel.resultLiveData with ErrorObserver(this, 2), imported from the tracking analytics package. That observer class does not exist anywhere in the project, so both the import and the call break compilation. I could write a new ErrorObserver class to satisfy them, but I don't know what the unexplained argument 2 was meant to select. The behavior needed here is small, so an inline Observer is clearer. It reads event?.contentIfNotHandled, then calls hideLoader() and showToast(it.message). I'll drop the dead import and leave a short comment explaining what the observer does.

Edge cases: a null event, or one whose content was already handled, does nothing. That keeps the toast from reappearing when the LiveData redelivers after a configuration change. I still need to confirm three things: that Observer is imported in this file, that hideLoader and showToast are available on this activity, and that the result content exposes a message. A test should check that one failed result hides the loader and shows its message exactly once, including after the activity is recreated.